The edit-card presenters each downcast the fragment's binding to the concrete generated binding class before reaching sub-bindings such as userInfo. The casts add noise, need extra imports, and fail only at runtime if wrong. Fragments should hand presenters a binding of the right type, so no cast is needed.

Right now EditKnowledgeUserInfoPresenter reaches its sub-binding with ((FragmentEditKnowledgeCardBinding) fragment.getBinding()).userInfo. The cast suggests getBinding() returns something more general than the fragment's own layout binding, probably a base binding type from a shared base fragment. The same pattern appears in the talent, job-hunting, common user-info and company-info presenters. I could keep the casts, or add a typed accessor to each fragment. Instead I want the fragment's binding type carried as a type parameter so that getBinding() already returns the concrete class. The base-fragment side of that still needs a look. With that in place, this presenter reads fragment.getBinding().userInfo directly, and the now-unused FragmentEditKnowledgeCardBinding import goes away.

Behaviour does not change. The same sub-binding gets setPresenter(this) before initViewModel. ConversationActivity does similar cleanup on result.data and data.get(i), which suggests those sources became typed too. Because a wrong binding type now fails at compile time, a successful build is the main check. A smoke test that opens each edit screen and confirms that clicks reach the presenter is also worth running.